The Javadoc on `getSelectedLabel` in `SelectPresenter` is wrong. It says the method returns the title of the first item "accepted by the dispatcher filter". The method actually looks for a selectable item whose value equals the field's current value. The comment should describe the real behaviour so readers are not misled.

`getSelectedLabel` uses `CollectionsKt.firstOrNull` over `items` with a predicate. The predicate keeps only `SelectItem.Selectable` entries and compares `value.get()` against each entry's `getValue()`. If it finds one, the method returns that item's title, and otherwise it returns "". There is no dispatcher filter involved, so the comment above the method describes something else. It probably survived from an earlier version of the lookup. I am correcting the wording to say it returns the title of the first selectable item whose value matches the field's value, or "" when there is none. I am not touching the logic, because the behaviour itself is what callers rely on.

While I'm here I'll add a blank line between the end of `getSelectedLabel` and the comment block before `getDialogHelper`, so the two members don't run together. This is documentation and formatting only. Nothing else needs to change, and there is no behaviour for a new test to pin down.